SearchAdapter has fallen out of step with the adapter base class it extends and with the product row item helper it uses. It still refers to the list layout mode, the product list and the row-building override by names that no longer line up with what the base class provides, and it reads the row title view directly as a field. The adapter should work against the current base-class and row-item API again, so the search list keeps rendering in all four layouts (one, one-big, two and three per row) and sponsored carousels exactly as it does today.

SearchAdapter builds each search-result row by hand. It branches on the layout mode (ONE_VIEW, ONE_VIEW_BIG, TWO_VIEW, THREE_VIEW) to inflate a layout, create ProductRowItem holders through ProductRowItemHelper, and fill them. In TWO_VIEW and THREE_VIEW one row holds several products, so it computes `itemIndex` as the mode's `getValue()` times the position and indexes straight into the product list. Today every one of these spots uses a `listViewType` field and a `productList` field. The row-building method is declared as `getRowView` with `@Override`, and the bold-ad typeface call reaches into `row.titleTV` directly.

The trouble is that these names are how the subclass talks to CommonSearchAdapter and ProductRowItem. They no longer match what those classes expose: the layout mode is `viewType`, the backing list is reached through `getItems()`, the per-row hook is `getItemView`, and the title view has a `getTitleTV()` accessor. If the base class really dropped `getRowView`, the `@Override` no longer compiles, or at best the method is never called and rows fall back to whatever the base does. The old field names probably don't resolve either. I still need to confirm on the base class exactly which of these is the case.

I want to switch this class onto the names the base class and row item offer, not bring the old ones back. I could add a local `productList` copy or a `listViewType` field here, but that creates a second source of truth that can drift from the base class's own list and mode when they are updated. Aliases in the base class would just keep two spellings alive for one subclass. Reading the list through `getItems()` each time keeps this adapter honest about what the base holds. The open question is whether `getItems()` returns the live list or builds a copy. It is called several times per row in TWO_VIEW and THREE_VIEW, so a copy would be wasteful, and I should check that.

Behaviour should not move at all, so the rename must be purely mechanical. The sponsored-carousel shortcut still applies to every layout except TWO_VIEW, and the first row still gets no divider. Slots at or past the list size are still filled empty rather than removed, and the bound stays a strict less-than on the list size. THREE_VIEW still calls `getProduct()` without a null check, as before. A layout mode outside the four known ones still leaves the row item unpopulated in `createRowItem`, and `getItemView` still inflates a fresh view on every call without reusing `convertView`. I am not touching any of that here.

Beyond these spots, I need to search the rest of this file for any leftover `listViewType`, `productList` or direct `titleTV` access in parts I am not editing, such as the other fill methods or getCount-style overrides. I also need to check callers and subclasses that might call `getRowView` by name. `titleTV` may well be read directly elsewhere in this file's fill helpers too.

A test should set up the adapter with a known mix of plain and sponsored entries and call `getItemView` for each layout. It should check that the right product lands in each slot from the `itemIndex` mapping, and that a partial last row in TWO_VIEW and THREE_VIEW leaves the trailing slots empty. It should also check that sponsored entries produce the carousel in non-TWO_VIEW modes and that bold-ad products get the non-regular title typeface.